The weekly sleep details fragment still imports DateUtils and ResultCallback from old package locations, and it calls a week-date helper that the shared date utility no longer provides. It should use the app's consolidated date utility and callback packages, like the other detail screens, so it compiles and stays consistent with them.

Right now FragmentSleepDetailsWeek imports DateUtils from dateutil and ResultCallback from dao. When the chart is set up, it seeds todayDate with getTodayString, currentWeekDate with getCurrentWeekDate, and currentMonth with getDateToday. The other details screens (StepDetailsActivity, FragmentSleepDetailsDay) are moving to app.cyvefen.DateUtils and app.dao.ResultCallback. In that utility, the week anchor comes from getNowDateString: StepDetailsActivity seeds currentWeek with it, and StepManager compares a date against it to decide the week labels. So this fragment should import from the same two packages and take its initial week value from getNowDateString.

I keep todayDate and currentMonth on getTodayString and getDateToday, because those already match the step screen. I'd rather not keep a separate week helper alive only for this fragment, because then the two screens could disagree on what "this week" is. I still need to check that the week navigation code further down in this fragment accepts the string format getNowDateString returns. A test should pin down that the first week shown is the current week and that moving forward stops at the current week.